The learning module's adapters and dialogs look up layouts, view ids, styles, drawables and colors through a `LearningResources` class and not through the module's generated `R` class. Resource references should come from `com.mirito.learning.R`, the standard generated class, so that the screens (student lists, plan pickers, exam categories) resolve their resources the usual way.

Right now `AddNewPeopleAdapter` passes `LearningResources.layout.rv_item_add_new_people` to the `BaseQuickAdapter` constructor. In `bindItem` it sets text on `name_tv` and `position_name_tv` and attaches a click listener to `bind_layout`, and all three ids are read from `LearningResources.id`. The same pattern runs through `MyStudentsAdapter`, `PlanSelectDialog`, `SingleChooseAdapter`, `ExamsCategoryAdapter` and probably more classes. The fix is a mechanical swap of the import to `com.mirito.learning.R`, with the identical field names under `layout`, `id`, `style`, `drawable` and `color`. I am not adding a wrapper or a mapping layer, because the names already match `R`'s nested classes one-to-one.

This only works if every referenced name exists in the module's resources. That holds for `rv_item_add_new_people`, `name_tv`, `position_name_tv`, `bind_layout` and the others. I still need to check whether `LearningResources` is used anywhere after the swap, and delete it if nothing references it. The click wiring and the bound text stay the same. A compile of the module is the real check: every `R.*` reference must resolve. A quick UI pass should confirm the rows still inflate, and that tapping `bind_layout` still reaches the listener.